The full-size photo screen (Activity_una_foto) loads its image through storage classes and calls with unclear names (b_2, f_2, a(), b()). Nobody can tell what they do. It should use the readable Firebase Storage API, like the other screens being moved over, so the code can be maintained.

Right now the activity takes the thumbnail URL and swaps "_thumb.jpg" for ".jpg". It passes the result to b_2.getInstance().a(...) to get an f_2 handle, then calls b() on it and chains the FotoSuccessListener and FotoFailureListener. From how the chat and main screens use the same calls, b_2 is FirebaseStorage, a(url) resolves a reference from a full URL, and b() requests the download URL. So I'll switch the imports to FirebaseStorage and StorageReference, and use getInstance().getReferenceFromUrl(urlloca) followed by getDownloadUrl().

The chained listener registration and the RejectedExecutionException handling stay untouched. Only the storage entry points change. The URL rewrite and the Picasso target set as the photoView tag also keep their current behaviour. Any other places in the project that still refer to b_2 or f_2 need a look so the types stay consistent. A test should check that a thumbnail URL resolves to the full-size reference, and that success or failure still reaches the same listeners.